When saving a cut image fails, for example because the file cannot be written, the save task still hands back the path. The app then moves on as if the save worked, and the next screen can get a missing or half-written file. A failed save should instead tell the user and stay on the cut screen, so they can try saving again.

In doInBackground, SaveBitmapTask builds a path, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. All of this sits inside a catch (Exception ignored) that does nothing, so the method falls through and returns unusedString even when the write blew up. The stream is also never closed if compress or flush throws. I'll make the catch return null so a null result clearly means failure. I'll put the stream in try-with-resources so it is closed on both paths. In onPostExecute the dialog is dismissed first and then result goes into activity.text and the branching starts. I'll add a null check right after the dismiss: show a short Toast with R.string.save_image_error_message and return early. That way activity.text stays unset and we never navigate to another screen.

The string resource probably has to be added, or at least checked, in the resources. I'm keeping the null return rather than throwing or passing an error object because the task already returns a String, and null keeps onPostExecute simple. In the test, waitForSave currently polls only on activity.text, so it should also stop when ShadowToast.getLatestToast() is non-null. A failure test can then assert that activity.text is null and that a toast appeared.